The comments in the start-up data loader (and in related save, battle and AI code) describe city and general fields by names that no longer exist. They say "marker" instead of debutYear, "defenseLevel" and "agricultureLevel" instead of hiddenCount and generalCount, "educationLevel" instead of facilities, and "officers" instead of hidden generals. Anyone reading the parsing order or the fill counts is misled. The comments should name the real fields and describe what they actually hold.

The loader sets up general slots 229 to 231 with a year of 189 and city 1 before parsing. Field 15 places a general only when debutYear equals 189, and a value of "0" appends the general to hiddenGenerals and increments hiddenCount. The city record case resets hiddenCount, wandererCount, generalCount and facilities. The code is correct. The comments around it are the problem: they still say "marker", "defenseLevel", "agricultureLevel", "educationLevel" and "officers". A reader would look for fields that are not there, or decide that field 15 writes to some officer list.

I am rewriting only the comments and keeping the behaviour. Each comment should name the field the statement under it actually touches. In the city reset, the note about fill counts should name hiddenCount and generalCount, and the note about fields 16..19 should say they OR their bits into facilities. The field 15 note should keep the ordering constraint: it needs debutYear from field 13 and cityIndex from field 14, as the current comment says. It should then say the "0" branch feeds hiddenGenerals, with hiddenCount as its running count. The pre-parse comment should say debutYear 189.

The same stale vocabulary appears in other files, so those comments need the same treatment. The unit mover and the save routine still say "grain and gold" for money and food, and "agricultureLevel" for generalCount. The alliance save block is described with unit terms. The AI food helpers are described as gold. There is nothing to test because no executable line changes. A build that still compiles and a check that the loader behaves the same are enough.